In DetailsActivity, the setup code casts the results of findViewById for the banner, the video header and the limited-content view even though the casts are redundant. This is noise that lint flags. Clean it up without changing behaviour or the order of the lookups.

The three lookups, bannerContainer, poiVideoHeaderView and limitedContentView, each wrap root.findViewById in an explicit cast to BannerContainer, PoiVideoHeaderView or SpaceAwareEmptyState. findViewById is generic in current support and AndroidX versions, so the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps the runtime behaviour the same, because a wrong view type would still fail at the assignment. The inference depends on root's type exposing the generic signature, which it probably does, since the other casts in the codebase are treated the same way. I'll confirm it compiles.

Ordering matters here, and the comments spell it out. setMenuIcons runs before these lookups and must not touch these fields. The two calls after them rely on the fields being set. I won't move anything. This is part of a wider lint sweep that also removes redundant Kotlin lets, nullable calls and semicolons, and replaces literal permission request codes with named constants. No new test is needed. Existing screen tests that open the details view cover the change.